In the quiz activity, the two counters that drive question setup are named coef1 and coef2. The names say nothing about what they do. One picks which of the four answer buttons gets filled next. The other picks which remembered-answer slot, o1 through o10, the current correct answer is written into. Anyone reading start(), pre_start() or set_o() has to trace the code or read the comments to learn this. I want these counters to have descriptive names, and the comments that refer to them to use the same names. Behaviour should stay exactly as it is.

Right now the activity declares int coef1, coef2, coef3 as fields. In the setup code coef1 is set to 1 and coef2 to 0. The comment there explains that coef1 picks which button start() fills next. It also says coef2 starts at 0 so the first pre_start() moves it to slot 1. pre_start() increments coef2 and wraps it back to 1 once it exceeds 10, and calls start() in that branch.

start() switches on coef1. Cases 1 to 3 fill var_1_button to var_3_button with a random option and record it in d1..d3. Each then increments coef1 and recurses. Case 4 fills var_4_button, resets coef1 to 1 and calls findTruevar(). That function picks true_int from d1..d4 and calls set_o(true_int). set_o() switches on coef2 to write into MainParams.o1..o10, and a coef2 outside 1..10 writes nothing.

The problem is only readability. The comments exist because the names carry no meaning. I'll rename coef1 to button_to_fill, because it indexes the button being filled. I'll rename coef2 to answer_slot, because it chooses which o-slot stores the correct answer. I considered something more compact like btnIdx, or replacing the counters with a different structure such as a loop over buttons. That would change control flow, and the goal is a behaviour-neutral change, so I'm keeping a plain rename. The snake_case style also matches neighbouring fields like number_quesion_int. coef3 sits in the same declaration, but I don't know its role well enough to name it confidently, so I'm leaving it as is rather than guess.

What has to change beyond the declaration: the two initial assignments, the increment and wrap in pre_start(), the switch selector in start(), the three increments in cases 1 to 3, and the reset in case 4. The switch in set_o() changes too. The comments that mention coef1 or coef2 need rewording to use the new names. They cover the setup note, the note about a full fill needing the counter to be 1 on entry, the reset note in case 4, the note before set_o(true_int), and the Javadoc on set_o(). Some comments get slightly re-wrapped because the longer names push past the line width. Since the compiler will reject any leftover reference to the old names, a missed use can't slip through silently. Still, I should search the project for coef1 and coef2 in case another class touches them through the activity. They look like package-private fields, so that is possible in principle and still needs a look.

Edge cases stay the same because the logic is untouched. answer_slot still starts at 0, so the first pre_start() lands on 1. It still wraps after 10. An out-of-range value still writes nothing in set_o(). button_to_fill still resets to 1 after the fourth button, so the next question starts filling at button 1.

For testing, a rename like this mostly calls for a build plus a quick play-through. What's worth pinning down is the behaviour the names describe. After each question all four buttons are filled, and the button counter is back at 1. Across more than ten questions, the correct answers land in slots 1 through 10 in order and then wrap back to slot 1. If any instrumentation or reflection-based test refers to the old field names, it needs updating too, which is another thing to check.